On command interface items, the `visible` and `enabled` properties get mixed up whenever they are reached through the model's generic machinery instead of their typed getters and setters. Asking the object reflectively for "enabled" returns the visibility value, and setting, unsetting or checking "enabled" touches the wrong field. Change notifications for one property also report the other's feature, so listeners, editors and serialization react to the wrong property. Each of these reflective operations and notifications should refer to the property it is actually about, the same way the typed accessors already do.

Right now `CommandInterfaceItem` uses literal feature IDs everywhere. `visible` is treated as feature 5: `basicSetVisible` builds its `ENotificationImpl` with 5, `setVisible` passes `EOPPOSITE_FEATURE_BASE - 5` to `eInverseRemove`/`eInverseAdd`, and its no-change branch notifies with 5. `enabled` is treated as feature 7 in the same places. The reflective switches agree with this: case 5 maps to visible and case 7 to enabled in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Case 4 is owner, 6 is importance and 8 is connotation.

The class is internally consistent, but the numbers are wrong. Going by the sibling classes that need the same swap, the model assigns `enabled` the lower slot and `visible` the higher one, with importance between them. Here that makes enabled 5 and visible 7. Code that looks a feature up on the EClass and calls `eGet` or `eSet` with it ends up on the other field. A listener that reads `getFeatureID` from a notification fired by `setVisible` thinks enabled changed. The inverse offset sent to a contained `FeatureValue` points at the wrong slot too, so when that value is detached, the container clears the wrong reference.

I could put the model back into its old order, or stop using literals and read IDs from package constants. Putting the old order back would undo whatever moved the features, and the sibling classes, which use the same old numbers, would need the model kept there too. Switching to constants would be a larger change than this bug needs, and the class, like the classes around it, is written with literals throughout. So I will keep the literals and swap 5 and 7 for these two features, in every place they occur. That means both notification sites in each setter, both inverse offsets, and all five reflective switches. If I miss even one spot, the class ends up inconsistent with itself, which is worse than the current state.

Owner at 4, importance at 6 and connotation at 8 keep their case labels and calls. Only the visible/enabled pairs change. The switches in `eInverseRemove` and `setVisible`/`setEnabled` have to move together: the offset a `FeatureValue` gets in `eInverseAdd` is the one it later hands back to `eInverseRemove`, and that must resolve to the same field. The no-op branch, where the new value is identical to the current one, still notifies and must carry the corrected ID as well.

The same swap is needed in the sibling classes. `CommandInterfaceImpl2` and `CommandInterfaceImpl` move visible from 4 to 6 and enabled from 6 to 4. `AbstractCommandItem` moves them between 2 and 4, with its raw inverse offsets changing between -3 and -5. Other subclasses or hand-written implementations of these interfaces probably hard-code the same numbers, so I still need to search for them. I also want to confirm how the package defines the feature order, so the literals match it.

A test should create an item, fetch the `enabled` and `visible` structural features from its EClass, and check that `eGet`, `eSet`, `eIsSet` and `eUnset` with each one act on the matching typed accessor. A notification listener should see `setVisible` report the visible feature and `setEnabled` report the enabled feature, including when the same value is set again. A containment test should move a `FeatureValue` from one item's `enabled` slot to another's and check that only `enabled` is cleared on the first item. Checks on importance, owner and connotation would confirm their mappings are untouched.